When album pages load asynchronously, replies can be handled against the wrong state. A reply for an earlier page may arrive after loadMore has already bumped the page number, so the first page gets appended instead of replacing the list. A reply for a previous album can also land after a new album starts loading, mixing two albums into one playlist. Each reply should be placed by the page it actually requested, and replies from a superseded album load should be ignored.

Right now the completion listener decides between setPlayList and addPlayList by checking mPageNo when the reply arrives. loadMore increments mPageNo, and loadAlbum resets it to 1, before calling loadData. Since getAlbumAsync finishes later, mPageNo may have moved by then. A first-page reply that comes after a quick loadMore sees a page number other than 1 and gets appended. A late reply from a previous album sees mPageNo equal to 1 after the reset and replaces the new album's list. The existing loadMore comment about the page being read on the pool thread also gives the wrong impression, so I'll reword it to say the page goes up before the request and its reply is appended.

My fix is to capture the requested page and a load sequence number in getMusicList at submit time. loadAlbum increments the sequence. In onGetAlbum, a reply whose sequence no longer matches is dropped right away. Otherwise, before calling the listener, I record the captured page in a separate field, mResultPageNo, and the listener branches on that field. I chose a field over changing the OnGetMusicListListener signature because the listener is defined outside this method, and a field keeps the change local. I'm also making instance volatile, since the singleton is probably read from more than one thread.

Within a single album, out-of-order pages still get appended in whatever order they arrive, and I'm not fixing that here. A stale reply from a previous album is now ignored completely, including any error notification. Tests should cover three cases: a page-1 reply arriving after loadMore still calls setPlayList; a reply for an old album arriving after a new loadAlbum changes nothing; and normal sequential paging still appends.